Nothing reports how copying a saved work into the song folder turns out. We can't tell how often the copy is entered, succeeds or fails, or at which stage it breaks. Add a tech report for this copy step that carries the stage, a detail and the error text, so failures can be diagnosed.

The enum CommonTechReport holds one entry per tech event. Each entry has small typed report overloads that map meaningful arguments onto the generic int1..int3 and str1..str3 slots. For example, the light SDK's dynamic load puts its result, time and state code in int1 to int3, and its failure overload puts an error message in str1. There is no equivalent for SAVE_COPY, so callers on the save path would have to fill the generic slots by hand and could mix up the layout. I'm adding a reportTech overload that takes the step as an Int and optional stage, detail and errorMessage strings. The step goes in int1 and the three strings go in str1 to str3. The step codes are 1 for enter, 4 for copied and 6 for failed.

A different name avoids clashing with the existing report(Int, String) signature. Defaulting the strings to null lets the enter and success steps pass only the step. The copy code in the save helper, probably around the mp4 copy and path swap, still needs to call this at each step. A test should check that each argument lands in the right slot and that omitted strings stay null.